The telnet option handling and the connection timeout checks are full of bare signed byte and integer literals (-1, -2, -3, -6, -16, 24) whose meaning lives only in comments. They should read as the protocol names they stand for, so the negotiation logic can be followed and kept correct.

In WontState, receiving WONT when `them` is YES (whether `wantThem` is NO or YES) or WANT_NO replies with `sendTelnetOption((byte) -2, b)` and sets `them` to NO. The -2 means DONT, but only a comment says so. The same kind of magic numbers appear in WillState (-3 for DO), in `sendTelnetOption` (-1 for IAC), and in TerminalTypeSendState (24, -6, -16, 0). StartupProcessor and ShutdownProcessor compare read results against -2, which there means a timeout, a separate meaning of the same number. I want each of these replaced by a named constant: telnet codes in a shared `TelnetConstants`, and the timeout sentinel on `IConnection`, since that is the interface that produces it. Putting each constant with its domain keeps the two -2 meanings from being mixed up.

Behaviour must not change. Each constant has to equal the literal it replaces, as a byte where byte arrays need it. The old "-2 is DONT" comments become redundant and can probably go. A test should feed WONT in each state and check the exact bytes written (0xFF, 0xFE, option), and check that a -2 read still raises the timeout error.